When deleting a product from the device details screen, any server reply clears the screen and shows the message as a normal notice, even when the server says the delete failed. A failed delete should leave the view as it is and show the server's message as an error, so users aren't told their item is gone when it isn't.

Right now handleDeleteResponse in ProductActionsPresenter logs the response and then, if the view is attached, always calls showEmpty, showMessage with the error flag false, and showEmptyState. The comment there says so: any reply is treated as success. So a response whose isSuccess is false still blanks the screen and reads like a confirmation. The fix is a guard at the top of the view block. When isSuccess is false, I call showMessage with getMsg and true, then return without touching the content. Otherwise the path stays as it is now. An early return is simpler than wrapping the existing calls in an else, and it keeps the success path unchanged.

I update the comment to match. The null-view check stays outside the guard. Tests should pin down that a failed response produces one error message and never calls showEmpty or showEmptyState. A successful one should keep its current calls.